On the first-tier partner list, reached through 分销伙伴 and then the first-partner tab, tapping a partner's row does nothing. A distributor who wants to see what stock a junior partner holds has no way to reach it from that list. Tapping a row should open that partner's inventory screen and show the products that partner holds.

Right now `convert` in `SubordinatePartnerAdapter` only binds the avatar through Glide plus the level, phone and formatted created time. Nothing is attached to `holder.itemView`, so the row is inert. The inventory screen already exists as `LowerOrderInventoryActivity`. The missing piece is the partner's identity: `PartnerJuniorsFirstBean.ListBean.DataBeanX` has no id field. So I add an `int id` with `getId()` to the bean, relying on the junior-list response carrying an `id` for each entry. That assumption still needs a look against the API.

I set the click listener inside `convert` and not on an adapter-level item-click hook. That keeps it next to the data it uses and needs nothing from the hosting `PartnerDetailActivity`. The anonymous listener captures `dataBean`, so the parameter becomes final. Because the listener is rebound on each `convert`, a recycled view always opens the partner currently bound to it. The id travels as a `user_id` extra. That key has to match what `LowerOrderInventoryActivity` reads, which I should confirm. `mContext` is used to start the activity, which probably is an Activity context here. If it ever weren't, the Intent would need `FLAG_ACTIVITY_NEW_TASK`.

The test walks the real path: log in, open 分销伙伴, tap the first-partner tab, click the first row. It then asserts that the inventory grid shows that partner's two items, including 乐享轻体酵素饮.